When a launcher set is added while the program runs and brings its own launcher item type plus a handler for that type, the handler never gets bound, so the type's command stays unhandled. Items of dynamically contributed types should work like those present at startup.

In the item store, ITEM_TYPE_LIST_ITERATOR has the same value, 2, as ITEM_HANDLER_LIST_ITERATOR. In the branch chain in safeIterator, the check for ITEM_HANDLER_LIST_ITERATOR comes before any branch that returns customLauncherItemTypes. So a request for kind 2 always walks launcherItemHandlers, and the custom item types are never iterated. The registry's added and removed passes work around this by walking kind 2 twice, with the comment that an instanceof test picks the right descriptor. That cannot reach the types, because they are never in the walked collection. The likely result is that a new type is never registered, so its handler has nothing to bind to.

I'm giving the type kind its own value, 16. It is a free power of two next to 1, 2, 4 and 8. The type branch will test ITEM_TYPE_LIST_ITERATOR, and the registry calls will pass the constant instead of a literal 2. The comment about sharing kind 2 goes away. The handler passes still use the literal 2; I should check that nothing else uses 2 meaning item types. A test should contribute a launcher set with a type and a handler at runtime, then wait until the type's command reports isHandled.